When I tap "Confirm all" on the alarm tab, the alarms are acknowledged on the CCU, but the list keeps showing them as triggered. The red message text stays until I pull to refresh or leave the screen and come back. The background sync does fetch the fresh alarm list into the database, yet nothing on screen changes when it finishes. Whatever data view is open should update by itself once a sync has stored new data. Until then the app looks as if the confirmation failed, and users confirm again or lose trust in what the list shows.

Right now MainActivity only listens for the broadcast that asks it to show the CCU connection dialog. SyncJobIntentService writes devices, programs and the alarm list into the database and then stops without telling anyone. The fragment on screen keeps showing what it loaded before. Confirming alarms enqueues such a sync, so the database gets corrected but the list does not. That is the whole cause: the sync sends no signal when it finishes.

I want the service to send a local broadcast after a successful store, and MainActivity to register a second receiver next to the existing one. The receiver should look up the fragment in R.id.container and, if it is a DataFragment whose view exists, call its refreshData. The view check matters because a fragment that is detached or not yet inflated should not be asked to redraw. I register in onCreate and unregister in onDestroy, the same as the dialog receiver, so the lifetimes match. I prefer one receiver in the activity over having every fragment subscribe itself. The activity already owns the container, and this avoids a separate register/unregister pair in each fragment. The broadcast must only go out after a successful store, not in the failure path.

While I am in the service's catch block, I want to move the check for "unknown host or unauthorized, so show the connection dialog" into CcuConnectionDialogHandler. Then RefreshStateHelper can use the same check and open the dialog instead of showing a toast when the settings are wrong. The alarm tab test should confirm all and check that the message is still red. It should then run the enqueued "alarms" sync through onHandleWork and wait until the colour changes, with no manual refresh in between.